The Section model and the section grading adapter are moving to Kotlin and now expose plain properties. The grading screen still calls Java-style setters and relies on a null check of a section's material list, so it no longer builds. It needs to compile again and keep its current behaviour.

Two spots in this screen break. First, when it builds `mSectionList` from `mCompleteSectionList`, it checks `sections.materialList != null` and then calls `isNotEmpty()` on the same property. If `materialList` is now a mutable Kotlin property on another class, the compiler probably can't smart-cast it after the null check. Rather than copy it into a local or use `!!`, I'll use a safe call compared with `== true`. That keeps the same rule: a null list and an empty list are both skipped, and only sections with at least one material are kept. Second, the heat-map click handler calls `setMMaterialScrollPosition` and `setMScrollSectionId` on `mSectionGradingAdapter`. Those should become direct assignments to `mMaterialScrollPosition` and `mScrollSectionId`. After that it still calls `notifyDataSetChanged()` and posts the position lookup.

Other callers change the same way, such as `SectionListFragmentNew` using `isLoading`, `title` and `groupId`. Any remaining setter calls on these classes still need a look. A test should check two things. Sections whose material list is null or empty must be left out. Clicking a heat-map cell must set the adapter's scroll section and material index to the matching section and the position of the matching `qid`.